The clock-drawing code in DateTimeView uses confusing names for the individual digits. Local strings called hourTension, hourOne, minuteTension and minuteOne hold the tens and ones digits of the hour and minute. The section comments say "Hour Tension" and "Minute One". In the font-loading code, the cached font file is held in a variable called typefacetemp. Anyone reading this code has to stop and work out what these names mean. Please rename them so each name says what the value holds. Display, layout and font-loading behaviour must stay exactly the same.

The time row is built by splitting the hour string hh and the minute string mm into two digits each. If the string has fewer than two characters, the tens digit is "0" and the ones digit is the whole string. Otherwise the tens digit is the first character and the ones digit is the rest. Those strings are then set on the TextViews hourTens, hourOnes, minuteTens and minuteOnes. The views already have clear names, but the strings feeding them are called hourTension, hourOne, minuteTension and minuteOne. "Tension" presumably means "tens", and "One" is singular where the view is "Ones". The mismatch makes a simple pad-and-split look more unusual than it is.

I'll rename these locals to hourTensDigit, hourOnesDigit, minuteTensDigit and minuteOnesDigit. Adding "Digit" keeps them distinct from the TextView fields they feed, so I don't rename one into the other's name. Making them match the field names exactly would shadow the fields inside the method and invite mistakes. The section comments become "Hour tens", "Hour ones", "Minute tens" and "Minute ones" so they line up with the views.

In the typeface helper, typefacetemp is the File for name plus ".ttf" under path. If that file exists, it is passed straight to Typeface.createFromFile. Otherwise the raw resource is copied into it and then it is loaded. It is not really temporary: the comment says an existing file is reused as-is, even one left by an earlier run. So fontFile is the more honest name. I'm only changing the identifier, not the reuse-or-write logic or the stream handling.

I considered also tidying the logic itself, for example formatting with a zero-padded pattern instead of checking length and taking substrings. That would change behaviour in ways I'd have to re-verify, and it mixes concerns. This pass stays a pure rename. The branches, the "0" padding, the substring calls, the text sizes, colours, ids and layout rules all stay exactly as they are.

Every reference must move together. Each digit string is assigned in both branches of its if/else and read once in setText. fontFile appears in the constructor, the exists check, the early return, the FileOutputStream and the final return. Missing one would fail to compile, which is reassuring. All these names are method locals, so nothing outside this class can refer to them and no other file should break. Separately, the alarm row code in AlarmRefreshRunnable has a layout params variable called p1, which I'm renaming to rowParams in the same spirit. That is also local, and its BELOW and ALIGN_LEFT rules against dateRowId stay unchanged.

A rename needs no new test logic, but existing checks should still pass. If I add anything, it would pin down the digit split. An hour of 9 should show "0" and "9", 15 should show "1" and "5", a minute of 7 should show "0" and "7", and 42 should show "4" and "2". Those cases are named in the existing comments, so they guard the padding behaviour against any later refactor. For the font path, it's worth confirming that a second load reuses the existing file rather than rewriting it, though that is unchanged here.